The door guard confirmation and message dialogs that go through the common provider never appear, so prompts such as the card-application result or "give up this handling?" do nothing. They should show again, and the caller should get the pressed button back.

Both dialog helpers in DGCommonProvider open the router at scheme "toon", provider "viewProvider", path "/dialogUtils". The message-only helper fires with call(); the showDialog overload hands its dialogBean over and uses call(resolve) to get back the Integer of the pressed button. Since no dialog shows up, the provider name is probably the part that does not resolve. The host seems to register its view provider as "toonViewProvider", so I point both calls there and leave the scheme, path and parameter keys alone in this file.

The other DGCommonProvider copy uses a VIEW_PROVIDER constant and different parameter keys ("mContext", "passString"). I still need to check what that constant holds so both copies reach the same provider. For tests, I want ShadowDialog to find the latest dialog in two cases: backing out of a started repair handling shows the ask text, and pressing 确定 finishes the activity; submitting a card application shows the result dialog, and its OK closes the form.